On the Manage My Verizon hub that follows registration, tapping "Enroll in AutoPay" does nothing. The Friends & Family item opens its form, but the AutoPay item has no handler, so a new customer cannot start AutoPay from the setup list. Tapping it should open the usual AutoPay enrollment flow: choose an account, enter the checking details, review, accept the terms, and see the confirmation. Continuing from that confirmation should return to the hub with the AutoPay item showing its green check mark and the account recorded as enrolled. Without this, the hub offers a setup step that customers cannot complete.

The hub's item click handler in ManageMyVerizonScreen compares the tapped item's id with Constants.MANAGE_FNF and calls fnfMediator.executeFnfSetupAction() when they match. Any other item falls through, and the comment in the handler says so directly: an item with no match does nothing. The hub lists an AutoPay entry and draws a check mark once an item is done, but nothing starts the AutoPay flow from here. The gap is simply a missing branch.

The AutoPay launch already exists for the billing side, through MyBillMediator.executeAutoPayLaunchAction. I plan to add a branch for Constants.MANAGE_AUTOPAY that gets the MyBillMediator through getMediator, resumes it with resumeMediator, and calls executeAutoPayLaunchAction with Constants.PAYMENT_AUTOPAY. I could build a hub-specific launch or start AutoPayEnrollScreen directly. Going through the mediator keeps the enrollment screens unaware of where they were started, and it reuses whatever the bill mediator already does to set up the flow. The resume call is probably needed because that mediator may not be attached to this activity yet. That is worth confirming against how getMediator and resumeMediator behave for a mediator the activity did not create. I will also update the class comment to mention the AutoPay item.

The harder part is the return trip. After enrollment succeeds, the confirmation screen's continue button has to land back on ManageMyVerizonScreen, not on wherever the bill entry point normally goes. The hub must then show AutoPay as done, and for that it needs to rebuild its list from a ManageMVVO that reflects the new autoPayStatus. The controller or mediator code that decides where the confirmation goes, and how the hub refreshes its VO, still needs a look. That work is probably in other files and touches the flag the launch action receives.

One edge case is matching ids case-insensitively, which I keep consistent with the FNF branch. Another is an account that is already enrolled: the hub may already show it checked, and whether it should still launch is a question for the mediator, not this handler. Another is abandoning the flow partway, which should leave the hub's check mark off.

For the test in RegistrationTest, I want the full path. Register and press "Enroll in AutoPay". Step through the screens with PaymentScreens.next: the account list, where I tap the "New Checking Account" row; the checking form, where I enter routing and account numbers; the review; and the terms, with SSN digits, ZIP, the checkbox, and submit. Then assert that the confirmation text contains "You are enrolled in AutoPay." After tapping continue, AppDriver.next must return a ManageMyVerizonScreen.

On the hub, the test should read the last child of managemyverizon_list, on the assumption that the AutoPay row sits last, and check that the row's last child is an ImageView. Through Robolectric's shadowOf on its drawable, that image should have been created from R.drawable.greencheckmark. Finally, the gateway's record for the new account should hold "Y" for autoPayStatus, so the test checks both the visible mark and the stored state, not just the screen.